The provisioning view model no longer builds. The navigator it imports has moved to a different package, and the token summary returned by the repository now exposes its status as a named property rather than through the old accessor. The fetched summary may also be null. The token-status flow needs to compile again, and it must still route, log and handle each status as it does today.

The provisioning flow marks itself busy and fetches a token summary on the IO dispatcher. It then switches on the status, which it reads through `tokenSummary.e()`. The setup-not-completed and app-needs-update cases are logged and passed to `handleTokenStatus`. The ready and already-provisioned cases notify the `EventBus` listener that the step is finished. Anything else is logged as unhandled, and busy is cleared on the main dispatcher. The cryptic `e()` accessor is gone. The status is now reached as `tokenStatus`, and `fetchToken()` probably returns a nullable summary. The `ScreenNavigator` import also has to point at the `navigation7` package. Other files in the project are being moved onto renamed APIs in the same way.

I read the status with `tokenSummary?.tokenStatus` in the `when` and in both log calls. I don't add an early return for null. A null summary then yields a null status, falls into the `else` branch, is logged as unhandled and clears the busy state. That keeps a missing token from leaving the UI stuck busy. I still need to check whether `handleTokenStatus` accepts a nullable argument. Since only non-null statuses reach that branch, a smart cast or a `!!` is not needed if its parameter is nullable. A test should pin down that each status reaches the same branch as before, and that a null summary reaches the unhandled path with busy reset to false.